Downloading an APK through ApkDownloader currently does the file writing and reading of the response body on whatever coroutine context the caller uses. Called from the main thread, that blocks the UI during a download. The blocking disk and stream work should run off the caller's thread. Progress callbacks should still arrive on the caller's context so UI code can use them directly. Resume, size-cap and truncation behaviour must stay as they are.

Right now the loop that opens `FileOutputStream(partialFile, resumeRequested)`, reads into a 64 KiB buffer and writes each chunk runs directly in the suspend function's current context. If the caller is on the main dispatcher, every blocking read and write happens there. I plan to wrap the stream block in `withContext(Dispatchers.IO)`. Before switching, I capture `currentCoroutineContext()` so `onProgress` can be invoked through `withContext(callerContext)` after each write. That keeps the callback on the thread the caller expects. Inside the lambda the early `return CompletionState.INCOMPLETE` on exceeding the cap is no longer possible, so the block returns a boolean flag. After the IO block I return INCOMPLETE when that flag is true.

The cap path must still close the output and delete `partialFile` before bailing out. The truncation check that follows, which keeps the partial file, must run only when the cap was not hit. `totalReceived` starting at `partialSize` or 0 stays unchanged. Hopping contexts on every chunk has some cost. A test should confirm that progress is reported on the caller's context, that the cap returns INCOMPLETE and deletes the partial file, and that resumed counts are still reported.